When the downstream call in the logging interceptor fails, the request is sent a second time and the caller only sees the error from that retry. Non-idempotent requests can therefore hit the server twice. Separately, a form body with a stray or malformed percent sign loses its logged parameters. A failed call should go out once, be logged once, and rethrow its original error, and undecodable bodies should be logged as the raw text.

Right now `intercept` wraps both log preparation and `chain.proceed` in one try. The catch handles the failure and falls through to `logListener.onLog`. Then the method returns `response == null ? chain.proceed(request) : response`. That fallback exists so a failure while building the log entry never stops the request. But it cannot tell that failure apart from `proceed` itself throwing, so a network error triggers a second send. The body decoding also calls `URLDecoder.decode` directly. It throws `IllegalArgumentException` on input like a lone "%", which lands in the same catch and leaves `requestParams` unset.

I'll set a local `sent` flag just before `proceed`. In the catch, if `sent` is true and `response` is still null, the call itself failed. In that case I log the entry and rethrow the caught exception instead of proceeding again. I keep the fallback rather than rethrowing every exception, because errors thrown before sending should still let the request go out once. Errors after a response exists should still return that response, so the closing comment needs rewording. I wrap the decode in its own try so malformed encoding falls back to the undecoded string.

Tests should pin down four cases:
- A throwing chain is invoked exactly once, the same exception reaches the caller, and the listener gets one entry.
- A pre-send failure still proceeds once.
- A body like "a=100%" logs the raw text.
- A well-encoded body still logs decoded.